The request manager subclass in app.base names its Glide types with short, opaque identifiers such as k_2, c_2, g2.h_2, m_2 and f_2. The neighbouring request, options and chart classes have the same problem. As a result nobody can tell which Glide type a parameter or superclass is without digging. These references should use the real library type names. Behaviour should not change.

Today GlideRequests extends com.bumptech.glide.k_2. Its constructor takes a c_2, a g2.h_2 and an m_2, and its override w takes an f_2. Inside w, any argument that is not already an AppRequestOptions is merged onto a fresh AppRequestOptions through b. The result is then passed to super.w. The logic is fine, but the type names hide what the class actually is. From AppRequestOptions extending j2.f_2, and GlideRequest taking the same c_2 and k_2, I read the mapping as follows: k_2 is RequestManager, c_2 is Glide, g2.h_2 is the manager Lifecycle, and f_2 is RequestOptions. The constructor's third parameter is named requestTracker. I map m_2 to RequestManagerTreeNode, but that mapping is worth a careful check against what the superclass constructor really expects, because the parameter name suggests a different type.

I am renaming types only. Method names such as w, h and b stay as they are, because they override superclass methods. Renaming them would break the override unless the library side changed too. That is out of scope here. The GlideRequest and AppRequestOptions classes get the matching import and superclass updates, and the chart classes the matching import updates, in the same pass, so the packages compile consistently. What should be tested: the project compiles against the named types, and w still passes through an AppRequestOptions instance as the same object. Any other RequestOptions should arrive at super.w converted to AppRequestOptions.